The credits screen cannot show how many credits the user has. The credits API can list past credit records but cannot report the current balance. We need to fetch the user's balance for the current session: the total, the top-up, membership and free credits, and when the membership ends. The screen needs this to show the numbers and to pick between offering packs or a subscription.

Today CreditsApi only parses credit records from the CREDITS endpoint through ErrorPolicy.execute, returning a page, a flag and the record list. Nothing reads a balance, so a repository that keeps a state flow for the screen has nothing to call. I'll add a suspend fetchBalance(sessionId) next to the records call. It reuses ErrorPolicy.execute and the same endpoint, with a small JsonBody request that carries the session id. It parses the answer into a plain CreditsBalance holding four Int counts and a Long for the membership end in seconds. Keeping it on the existing object and error path means failures surface as exceptions the caller catches and logs, rather than a new result type.

Missing fields read as 0 through optInt and optLong, so a partial answer yields zeros rather than a crash. A test should feed a sample JSON and check that each field maps to the right property, and that an empty object gives all zeros.